PopRemoteConfig exposes several remote settings through Java-style getter functions: the pop frequency min/max interval, the minimum ads count, the tutorial URL, and whether custom preview messages are enabled. Kotlin callers, such as the tutorial repository reading the tutorial URL, want to use them as properties. Expose these settings as Kotlin properties with the same names Java callers already see, and keep their values and defaults unchanged.

Today these values are plain functions. getPopFrequencyMinInterval and getPopFrequencyMaxInterval read the minute values from remoteConfig and multiply by 60000. getPopFrequencyMinAdsCount reads a count. getPopTutorialUrl falls back to an empty string and is annotated @NotNull. getCustomPreviewMessageEnabled defaults to false. Every one of them returns a fallback when remoteConfig is null. The tutorial repository already wants to read popRemoteConfig.popTutorialUrl, and that only works if these are properties. I turn each into a val with a custom getter rather than a stored value, because the repository says the value is read from remote config on every call. A backing field would freeze whatever was fetched first.

The JVM getter names come out as getPopFrequencyMinInterval, getPopTutorialUrl and so on, so Java callers should not notice. The exception would be a name starting with "is", and none of these do. The @NotNull annotation has to become @get:NotNull so it still lands on the getter. Kotlin callers that use the call syntax need a look, since they must drop the parentheses. I leave getPopPedometerAvailable and the reward getters alone for now. A test should pin down the fallback values with a null remoteConfig, and the minutes-to-milliseconds conversion, for example 5 giving 300000.